The Event class still logs through the short `TraceLogger.d` call in the config lookup, the page lookup and the page stay-time paths. Those calls should move to the logger's descriptive `debug` method, keeping the same tags and messages, so logging reads consistently.

Event logs three debug messages with `TraceLogger.d`. Two use the "FindConfig" tag: one after searching for a matching configuration item by viewId, and one after searching for page models by pageId. The third uses the "Event" tag and logs the page stay time computed by computePageStayTime. The logger is probably being moved to a `debug` method name, so these calls should follow. I'm keeping the tag strings and message texts exactly as they are, so anyone filtering logs by "FindConfig" or "Event" sees no difference. The control flow also stays the same: foundEvent and models are still returned, and pageStayTime is still set before the log line.

Before I rely on the new name, I still need to confirm that TraceLogger exposes `debug(String, String)` with the same behaviour as `d`. I also need to check whether other callers of `d` elsewhere in the project must move in step. A test would compile against the new method and check that these paths still emit the same tag and text at debug level.